In the questions list, each group header shows a count next to the "questions" label, but that number always matches the first group's size, whatever the group. Each header should show how many questions its own group holds, so the counts are correct.

In getGroupView of QuestionsAdapter, the header text is built with String.format using Locale.getDefault(), the card_questions string, and a count. The count comes from getChildrenCount(0), so every header reports the first group's child count, and the existing comment states exactly that. With a single group this happens to be correct, but as soon as there are several groups each one repeats group 0's number. The fix is to pass the groupPosition that getGroupView already receives, which is the same argument the adapter uses elsewhere to pick which group to draw.

I also update the comment so it describes the new behavior. The locale-aware formatting and the arrow icon logic stay as they are. An empty group should now show zero rather than borrowing another group's count. A test should build an adapter with groups of different sizes and check that each header's text carries that group's own count.